In BiddingReportManager, the lookups that return an ad event type from the max, ironsource and tradplus child config maps store the result in a local variable only to return it on the next line. This redundant pattern should be tidied up so the code reads more cleanly, with no change in behaviour.

Each of the three lookups picks a child config map from AdsSdkController's maxChildConfigs, ironsourceChildConfigs or tradplusChildConfigs. It then checks that the map is non-null and the key string non-empty. If both hold, it assigns childMap.get(s) to a local AdsEventType and returns that local right away. Otherwise it returns null. The local adds nothing; it is probably an inline-variable warning. I'll return childMap.get(s) directly in all three places and keep the guards and the null fallback exactly as they are.

Nothing else changes. A missing key still yields null from the map, the same as before, and the TextUtils.isEmpty guard still runs before the lookup. I'm not reworking the three near-identical methods into one shared helper, because that would widen a cleanup into a structural change. Tests don't need new cases. Existing ones should still show that a known key returns its event type, and that an empty key or a null map returns null.